In the sales documents screen, tapping a document type tab such as "Fatura" should list only documents of that type. Today nothing pins this behaviour down, so the tab could quietly keep showing the default list. It needs a UI test that proves the tab triggers its own listing.

The SalesTest class already opens the documents screen and checks amounts, but no test checks what happens when the user picks a document type tab. The ERP fake answers requests through putRows keyed by a service name and a parameter string. So I can register a PMSALT01LISTING response whose parameters carry the contact "C1", tab code 3, a "%" wildcard for text, status 3, today's date as both start and end, and page 3. That response returns the sample doc with the customer renamed to "Güney Fatura AŞ". I build today's date with dd.MM.yyyy in the Turkish locale, which is probably how the app formats it, so the key matches when the test runs on any day.

The test opens the documents screen and waits for the default "Kuzey Ticaret" row. It then clicks "Fatura" and waits for the renamed customer. The renamed row only appears if the app sends exactly that parameter string after the tab switch, so the test pins the request the tab sends as well as the redraw. No production code changes.